The structure template pool accessor still refers to the pool and pool-element classes by names that the mod's other mixins no longer use, so it does not match the classpath they are all built against. It should target the same classes through those names, so that reading and replacing a pool's weighted elements, which villagerpack structure edits probably depend on, keeps working.

The accessor currently imports StructureTemplatePool and StructurePoolElement from their long package paths. It declares a getter for the "rawTemplates" (element, weight) pairs, a @Mutable setter for that same field, and a getter for the flattened "templates" ObjectArrayList the game samples from. The sibling accessors and mixins in this package (StructureSetAccessor, VillagerTypeAccessor, SinglePoolElementAccessor, the wandering trader mixin) are all moving to the class_NNNN form, class_3785 and class_3784 here. Leaving this one on the old names would make it the odd one out and probably stop it compiling against the same setup.

I only swap the type references: the @Mixin target and the generic arguments of the three methods. The villagerapi$ method names and the field strings passed to @Accessor stay as they are, so callers change only in the types they pass and receive. Any code building a List<Pair<StructurePoolElement, Integer>> for the setter, or reading templates, needs the same rename, and I still need to check those callers. I also need to check that the plain strings "rawTemplates" and "templates" still resolve to the right fields in this setup. A test should confirm that the mixin applies at startup, that a village pool's raw pairs can be read and replaced, and that the flattened list is reachable afterwards.